The image slider has two carry-over problems. First, the slide timer indicator is reset to the first position whenever scrolling settles, even while the flipper is auto-advancing, so the indicator jumps back instead of tracking the current slide. Second, when building slides, an item with no TreatedArt value inherits the previous item's value, so art treatment leaks onto unrelated slides. Each slide should show its own correct state.

In the method around line 454, the code unconditionally sets iTimerImage to 0 and clears bScrolling, then resumes work if vfViewFlipper is flipping and shown. While the flipper is flipping, onAnimationStart already sets iTimerImage for the incoming view, so zeroing it here clobbers that value. I'll only reset it when there is no flipper or it isn't flipping. Null-checking vfViewFlipper first keeps the existing guard behaviour. A test should confirm that iTimerImage survives this path while flipping and returns to 0 when stopped.

In addImagesToViewFlipper, _strControlType and _strTreatedArt live outside the loop, and the comment says a missing key keeps the previous item's value. For TreatedArt that leaks one item's setting onto the next. I'll reset _strTreatedArt to "False" in each iteration, just before its has() check, and update the comment. I'm leaving ControlType's carry-over as it is, since items may rely on inheriting it. A test should feed one item with TreatedArt "True" followed by one without, and expect the second to be treated as "False".